The spot-detail offer dialog crashes in two situations. It crashes when a price is coloured before a previous close has been read. It also crashes when the detail list is sorted and some entry has no time. Either case should instead show the usual "--" placeholder, or put the timeless entries at the end, and the dialog should stay usable.

setColorfulTextView compares the float value against mYclose. mYclose is boxed, so the comparison unboxes it and throws if setupNumbers has not supplied a non-null previous close. The list rows call this method too, so a single missing close takes the whole dialog down. Without a previous close there is no up-or-down colour to pick. So I return early and set the text to NULL_DATA, the same placeholder used elsewhere, rather than choosing a default colour or a default close.

The comparator passes getTime() straight to Integer.valueOf. A null time therefore throws, even though getView already shows "--" for such entries. I check for nulls before parsing. Two nulls compare equal, and a single null sorts after any non-null time, which keeps the ordering consistent and pushes timeless rows to the bottom. A time that is not numeric still throws; that contract stays. Tests should cover colouring with a null mYclose, and sorting a list that mixes null and numeric times, including one where every time is null.